ExperimentManager exposes static helper methods with opaque names like access$100, access$500, access$700, access$800, access$900 and access$1500. Callers such as EngineListener, DiffCallback, ResultsCallbackTask and RegisterHandlerTask can't tell from a call site what each one does. Give these helpers names that say what they forward to, so the code is readable and easier to maintain, without changing any behavior.

Each of these static helpers takes an ExperimentManager and forwards straight to one of its instance methods: refreshExperiments, diffStates, notifyEnrolled, notifyUnenrolled, applyUpdate and adjustPendingCount. The numbered names carry no meaning. A reader of DiffCallback.enroll or RegisterHandlerTask.begin has to jump into ExperimentManager to learn that access$700 notifies enrollment or that access$1500 changes a pending count. The simplest fix is to name each static helper after the instance method it wraps. Java lets a static and an instance method share a name when their parameter lists differ, and here the static form takes the manager as an extra first parameter, so the overloads stay distinct. I'm keeping the static forwarders rather than switching callers to call the instance methods directly. Their visibility probably isn't something the callers can rely on, and a plain rename is the smallest change.

Every call site has to move at the same time: the two in EngineListener, both callbacks in DiffCallback, ResultsCallbackTask.run, and begin/end in RegisterHandlerTask. I still need to search for any other callers of the old names. The bodies stay the same, so behavior doesn't change. A test only needs to confirm that everything compiles and that, for example, begin and end still adjust the pending count by +1 and -1.